The order comments screen paints its continue and delete button containers with a background colour from an older theme accessor. That colour can disagree with the surfaces colour the rest of the UI now uses. These containers should match the current theme's surface background so the screen looks consistent.

Right now `OrderCommentsFragment` sets the background of `continueButtonContainer` and `deleteButtonContainer` from `ThemeManager.getInstance().getBackground().getColor()`. This is the older instance-based theme API. The colour palette seems to be moving to `ThemeManager.colors`, which exposes `surfacesBackground`, so these containers can drift from the surrounding surfaces. I'll read `ThemeManager.colors.surfacesBackground` and convert it with `toColorInt()`. That suggests the value is a colour string or similar rather than an Android int, so the conversion is needed. Swapping the source in place keeps the binding null-safety and listener setup untouched.

It still needs a look whether other screens, or the remaining `getBackground()` callers, should move too. I should also check that the `toColorInt` import resolves. If `surfacesBackground` holds a malformed string, the conversion would probably throw, so the theme data should be valid. A test should check that both containers end up with the colour derived from `surfacesBackground`, including when the delete button is hidden because `originalText` is empty.